The shared action callback for the video tools still calls null-check helpers under unclear one-letter names, and builds the segmentation output path through a file-path helper that the sibling listeners in this package no longer use. I want this callback's parameter and value null checks to go through the standard Kotlin runtime checks. I also want the segmentation output path built by the same media utility the other export screens use. The aim is that the whole package reads and behaves the same way, and that new segmentation files land in DCIM like the other tools' output.

Right now ActionCallback switches on a kind value and runs per-screen follow-up work: dismissing loading dialogs, launching result screens, writing word-style changes back to the text view model, and so on. Each branch starts by guarding the captured values with `Intrinsics.f(...)` for parameters and `Intrinsics.c(...)` for nullable fields like `videoPath` and `viewModel`. The file has no import for `Intrinsics`, so that name probably resolves to some same-package class whose short method names are unclear. The segmentation branch also calls `FilePathHelper.saveVideoToDcim` and `FilePathHelper.getFileExtension` to make the new output path.

The neighbouring listeners, `TextEditClickListener` and `VideoAddTextClickListener`, are moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNull` and an explicit import. They also move to `MediaInfoUtils.saveVideoToDcim` with `MediaInfoUtils.getFileExtension` for output paths. This callback is one of the last places still using the old names, so it is out of step. Once the other helpers stop being the shared path, it probably stops compiling too.

I'll add the single-type import of `kotlin.jvm.internal.Intrinsics`. In Java, a single-type import shadows a same-package class of the same simple name, so every `Intrinsics` reference in the file switches to the Kotlin runtime at once. I considered keeping the local helper and only renaming its methods. That would leave two parallel null-check facilities, and the other files have clearly settled on the runtime one. I'll keep the exact parameter-name strings ("this$0", "$outputPath", "$savePath", "this$1", "$mEditor", "$hveAudioAsset") so the exception messages stay meaningful. Value checks become `checkNotNull`. Both still throw on null, so a missing `videoPath` or a null `viewModel` fails where it did before, not later inside the command builder or the word-style update.

For segmentation, only the helper class changes. The arguments stay the same: the activity, `"" +` the source file's extension, and the "视频分割" label. The result still goes into `resultHolder2.value` and is cast to `String` for `CollectionsBase.buildSegmentationCommand`. I still need to confirm that `MediaInfoUtils.saveVideoToDcim` takes a context, an extension string and a label in that order, and that it returns a path string. A different return type would make that cast fail at runtime. I should also check whether `getFileExtension` can return null for a path with no dot. If it does, the `"" +` concatenation produces the text "null", which the old helper may have handled differently.

Nothing else in the branches should move: the order of `dismissLoading`, launch and `finish` calls, the alpha arithmetic (progress times `maxAlpha` over `maxProgress`), the stroke-colour alpha update, and the `playTimeLine` range for the audio asset. If any other file in the package still depends on the old local `Intrinsics` or on `FilePathHelper`, that needs a look before either can be retired, but that is separate from this change.

For tests, I'd check that a null captured parameter raises an exception naming the expected parameter string. I'd check that a null `videoPath` in the segmentation branch fails before any command is built. The segmentation output path should keep the source video's extension and be created under the "视频分割" DCIM location. A regression check on the stroke branch should confirm that progress 50 with `maxAlpha` 255 and `maxProgress` 100 still gives alpha 127.